During sign-up, after the opt-in screen the user is sent to the location picker to choose where to look for food. When they confirm a place, the picker only saves it, sets RESULT_OK and closes. In onboarding nothing is waiting for that result, so the user does not land in the app. When the picker is part of onboarding, confirming a place should save it and take the user to the main screen's Discover tab, which should list items around the chosen place. Outside onboarding the picker should behave as it does now.

Today chooseMarkedLocation saves the radius and the map centre through AppPreferences and LocationPickerViewModel.setPickedLocation, records the selection type, tracks the pick, and then always calls setResult(RESULT_OK) and finish(). That suits callers that open the picker for a result. When the opt-in flow at sign-up opens the picker, though, no caller reads that result. The user is probably left in whatever remains of the onboarding stack rather than in the main screen.

I'll branch on the activity intent's IS_ONBOARDING extra, defaulting to false so existing callers are unaffected. In onboarding I'll start MainActivity through MainActivityNavigator with ActivityAction.FORCE_SHOW_DISCOVER and clearTask set. Clearing the task matters: back should not return to the picker or the opt-in screens. I won't have the opt-in flow catch the result and launch main itself. The picker already knows where it was started from, and keeping the hand-off in one spot avoids duplicate navigation. The saving and tracking steps run first in both branches, so Discover reads the newly stored location. I should still check that the opt-in flow sets the same extra when it opens the picker. I'll also update the class and method KDoc.

The test should go through OptInActivity with the SIGNUP context, decline, and follow the started intent into the picker. It then picks a searched place and confirms. It should assert that the next started activity is MainActivity with ACTION set to FORCE_SHOW_DISCOVER, that the visible fragment is DiscoverFragment, and that the discover request carries the chosen store's latitude and longitude. The existing test must still see RESULT_OK and finishing.